In a single-select tag group, choosing a different tag leaves the previously chosen tag still looking checked, so the group appears to have two selections. Selecting a new tag should uncheck and redraw the old one, so only the current choice shows as selected.

Today changeItemSelectState in TagGroupSelectView asks the group's singleController to update its state. The callback ignores any argument and always calls notifyDataChangePos on selectPos with selectStatus. In the controller, selecting another row only replaces lastSelectPos and lastSelectItem. The old item's isSelect flag is never cleared and its row is never redrawn, which is why the old tag stays checked. I am fixing the controller so that, when there was a previous selection, it clears lastSelectItem's isSelect and calls adapterNotifyPos(lastSelectPos) before recording the new row.

That means the callback can now fire for more than one position. It has to take the position it reports and notify that row, not always selectPos. Only the newly selected row gets selectStatus; any other reported row is drawn as unselected, hence pos == selectPos && selectStatus. The two notifyDataChangePos calls afterwards, for the status and the text, stay as they are. I still need to check that adapterNotifyPos really passes the position through to this callback. A test should select tag A and then tag B in the same group, and confirm that A ends up unchecked in both its data and its view. It should also cover the first selection, when lastSelectPos is -1, and deselecting the current row.